Fill-in-the-blank table exercises sometimes accept more than one answer for a blank, written as slash-separated alternatives. Today only one alternative counts as correct. A learner who types a different valid alternative is marked wrong, gets no green colouring, and is not scored 100 for that word. Focus can also move on at the wrong moment, because it advances by the length of that one stored answer. Any listed alternative should be accepted as correct everywhere a blank is checked, so learners are not penalised for valid answers.

Each blank's EditText carries its expected answer in its tag, which is set in inflateEditText. The comment there and the new code's description suggest the tag holds only the longest of the slash-separated alternatives. The same tag-versus-text comparison sits in four places: the colouring pass, the correct-answer count, per-word scoring in spellWord, and the text watcher that moves focus once the typed length reaches the answer's length. So a shorter valid alternative always fails, and focus waits for the longer answer's length before moving on.

I don't want to change what the tag holds, because other code may read it. Instead I'll add one helper that resolves the expected answer for a blank. It looks up the raw answer in answerArray using editText.getId(), splits it on "/", and returns the alternative that equals the current text. If none matches, it falls back to "" + editText.getTag(). Every comparison site then gets the right string, and equalsStr succeeds whenever any alternative is typed. The fallback keeps the old behaviour otherwise. Using string concatenation instead of toString() also stops the two sites that called getTag().toString() from crashing on a null tag. This relies on the view id being a valid index into answerArray, which I should confirm in inflateEditText.

In the text watcher, focus now advances as soon as the text exactly matches a shorter alternative. While the text is wrong, it still uses the tag's length. Tests should cover a blank with "a/bb": typing "a" and typing "bb" both count as correct, colour green and score 100; typing "c" is wrong; and a blank without a slash behaves as before.